The locking widget lists filter/sort, expand/collapse and save-model among the grants an administrator can lock or unlock. These grants should no longer appear there, so the lock tree offers only permissions that still make sense to control from this widget.

QloudLockingWidgetRenderer fills a static GRANTS collection, and the TriStateTree renders one entry per grant. Right now that collection includes SytalinCoreGrants.cFilterSort, cExpandCollapse and cSaveModel, next to cOpenComponents, cFormat, cMoveTiles, cExport, cSwitchPerspectives and the presentation grants. Because the tree is driven directly by this list, the simplest fix is to drop those three entries where the list is built. I prefer that to filtering them out later in rendering, which would leave them in GRANTS and still visible to any other code that reads it. The order of the remaining grants stays the same.

Nothing else changes with this, and I still need to check whether the three grant constants are used elsewhere, for example in saved lock states or in code that checks these grants. Existing stored lock settings for these grants probably need to be ignored without errors. A test should confirm the tree has no nodes for those three grants while every remaining grant is still there.